The "velmetec" namespace is hardcoded as a string literal in many places, including the journal screen's textures. Every resource and id lookup should take the namespace from the mod's single declared ID. That way, a rename or typo cannot quietly split assets across namespaces.

In JournalScreen, the TEXTURE and ARROWS identifiers are built with class_2960.method_60655 and the literal "velmetec" for star_chart.png and journal.png. The same literal shows up in StarChartScreen, ModNetworking's payload id helper, the recipe probe in VelmeTecCommand, TelescopeModels and the modifier ids in ConstellationEffects. Nothing ties these copies together. If one drifts, textures, payloads or modifiers resolve under the wrong namespace and fail at runtime, not at compile time.

I'll point each site at VelmeTec.MOD_ID, which the other files will reference too. I'm not adding a new local constant per class, because that would just repeat the problem. JournalScreen needs an import of com.velmetec.VelmeTec, and so do the render and effect classes. The resource paths themselves stay the same, so resolved ids don't change as long as MOD_ID is "velmetec". That's worth confirming. A quick check would be that TEXTURE and ARROWS still resolve to velmetec:textures/gui/... and that the journal renders as before.